The variable sync code in SupermodModVariables is cluttered. Every PacketDistributor send call, whether it sends player variables on login, respawn, dimension change or dirty tick, or sends map and world saved data, passes an explicit empty CustomPacketPayload array as a trailing argument. That empty array adds nothing and makes each call harder to read and harder to compare with the others. I want these calls to read the way the send API is normally used, with exactly the same packets going to exactly the same recipients at the same moments.

Right now the class sends a PlayerVariablesSyncMessage to a ServerPlayer from four handlers: the logged-in, respawn and changed-dimension events, plus the per-player tick handler that checks `_syncDirty` and clears it after sending. It also sends SavedDataSyncMessage with type 0 for MapVariables and type 1 for WorldVariables. Those go to a single player on login and dimension change, to everyone in a level's dimension when WorldVariables is dirty, and to all players when MapVariables is dirty. Every one of these calls ends with `new CustomPacketPayload[0]`.

That trailing argument fills the varargs slot that PacketDistributor's send methods use for extra payloads sent along with the first one. An empty array means no extra payloads, which is what the method does anyway when the varargs are left out. So the argument is pure noise. It allocates an empty array on every call, just as leaving the varargs out does, and it hides what each line actually does. With the argument gone, each call reads as just a recipient and a message.

I'm taking the argument out at every call site instead of writing a small local helper around PacketDistributor. A wrapper would only rename a one-line API call and add indirection, and the three distributor methods in use here (sendToPlayer, sendToPlayersInDimension, sendToAllPlayers) take different recipient arguments anyway. Each call keeps its current recipient and message. Only the trailing empty array goes.

The behavior has to stay exactly the same, so I'm checking the parts that depend on ordering. In the player tick handler, `_syncDirty` is still cleared only after the send, inside the same condition, so several markSyncDirty calls in one tick still produce one packet. In the level tick, world data still goes only to players in that level's dimension, and map data still goes to all players. The type codes 0 and 1 stay as they are, so they still match what the decoder expects. I'm not changing any null checks on mapdata or worlddata. After the edit, the CustomPacketPayload import may or may not still be used in this file. The message records probably implement that interface, so it may still be referenced, but I should check rather than assume, and drop the import only if the compiler reports it as unused.

I'm also cleaning up a related leftover. DebugDimensionIDMessage.pressAction reads the entity's x, y and z into locals that nothing in the method uses. The method only needs the level and the chunk-loaded check on the entity's block position. Removing those locals fits the same goal of making the networking code say only what it does.

For testing there is no new logic to cover, so the test should pin down that behavior hasn't changed. On login, a client should receive the player variables and, where present, map data and world data. Respawning and changing dimension should each resend the player variables. Changing dimension should also resend the world data for the new level. Marking player, world or map variables dirty several times within one tick should produce exactly one packet per kind on the next tick, and the dirty flag should be false afterwards. World data should reach only players in the matching dimension.